The null checks in the search focus listener, and in many other classes, go through a class in Gson's internal package with a meaningless name (`g_2`, with methods `k`, `h`, `j` and `b`). A reader cannot tell from these calls what is being checked or what happens on failure. The code also depends on a library's internal package instead of a documented API. I want these checks to use the standard, clearly named Kotlin null-check and equality helpers everywhere. Behaviour should stay as it is today, so the code is easier to read and no longer relies on Gson internals.

In `SearchFocusChangeListener.onFocusChange`, the `this$0` fragment is passed to `g_2.k` along with its name. The hint `charSequence` and each fresh `getFragmentContext()` result go through `g_2.h` before use. From how they are used, `k` is probably a parameter null check and `h` a plain non-null assertion. In other classes, `j` appears with a "activity!!.window" message, so it is probably an expression-value check, and `b` compares destination labels, so it is probably an equality test. The names in `g_2` say none of this, and the class sits in `com.google.gson.internal`, which callers should not depend on.

I will map each call to its clear counterpart in `kotlin.jvm.internal.Intrinsics`: `k` becomes `checkNotNullParameter`, `h` becomes `checkNotNull`, `j` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I considered writing a small helper of our own with better names. I rejected it because these Intrinsics are the standard form for such checks. The call sites stay in place, so the order of operations does not move. In particular, the hint is still handed to the search view before it is blanked, and the context is still re-checked before each color lookup.

The same swap has to be made in every class that uses `g_2`: `MenuNavigationListener`, `ChannelInfoClickListener`, `ScreenNavigator`, `ChannelDtoKt`, `AvatarKt`, `WindowFocusListener` and probably more. Where the import is `com.google.gson.internal.g_2`, it becomes `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, but that still needs a look. A test should pin down that a null fragment context or a null hint still fails at the same point. It should also pin down that non-null paths run unchanged, and that destination labels "MenuFragment" and "WelcomeFragment" still select the same branches.